The face tracker refers to the Play Services vision and common libraries through short, unclear names such as `b`, `d`, `c`, `a`, and calls like `.a(0).c(0).b(0).a()`. Nobody can tell which detector, processor, frame builder or face accessor is meant. The code probably won't build against the published library API either. I want the tracker written against the documented public names, with exactly the same behaviour: same detector settings, same frame metadata, same smoothing and publishing, and the same availability and version checks.

Right now the tracker builds its detector through `new b.a(context)` with three zero-valued setters and a final build call. It wraps the detector in `com.google.android.gms.vision.face.d` with a `DetectorListener`, and attaches that as the processor. Each frame goes through a `vision.c.a` builder and into `detector.b(...)` while holding `lock`. The listener extends `vision.d<face.a>` and overrides four methods all called `a`, which differ only by their parameters. The large-frame check compares `com.google.android.gms.common.b.a_5` and the installed services version against 8400000. Availability is `common.b.a().a(context) == 0`.

The problem is that none of these names says what it is. I have to map each one to its public counterpart using the argument types, the call position and how the object is used. `b` is `FaceDetector` with its `Builder`, and the face `d` processor is `LargestFaceFocusingProcessor`. `vision.c` is `Frame`, `vision.d` is `Tracker`, and `vision.a.a_2` is `Detector.Detections`. `face.a` is `Face`, and `common.b` is `GoogleApiAvailability`, with `a_5` being `GOOGLE_PLAY_SERVICES_VERSION_CODE`.

The overloads are the delicate part. On the listener:
- `a(int, face)` becomes `onNewItem`.
- `a(detections, face)` becomes `onUpdate`.
- `a(detections)` becomes `onMissing`, and its super call must follow.
- `a()` becomes `onDone`.

On `Face`, `a`, `b`, `c` and `d` become `getPosition`, `getWidth`, `getHeight` and `getEulerZ`. On the detector builder, `a`, `c`, `b` become `setLandmarkType`, `setMode`, `setClassificationType`. On the frame builder they become `setImageData`, `setRotation`, `setTimestampMillis` and `setId`.

I'm renaming in place rather than adding a wrapper around the detector. A wrapper would add a layer without changing what the class does. I'll keep the fully qualified names where the file already uses them, adding only the `FaceDetector` import, so the edit stays a one-for-one rename. The literal zero arguments stay as they are. Swapping them for named constants looks tempting, but it is a separate decision, and this pass should leave behaviour alone.

The edge cases are about keeping semantics exact:
- `onMissing` still calls super and then publishes null, and `onDone` still clears history before publishing null.
- In `stop`, the detector is still released before the processor, inside the same lock, and the detector field is nulled.
- The large-frame condition still needs both version numbers at or above 8400000, so a failed lookup returning -1 still disables large frames.
- The timestamp still goes from nanoseconds to milliseconds, and the frame index still becomes the id.

The same unclear-name problem shows up in the location provider and `ApiManager`, which use `GoogleApiClient`, `LocationListener` and RxJava's `Observable`, `BehaviorSubject` and the functions package. Those files get the same treatment in the same change so everything builds against one set of real library names. I still need to search the rest of the project for leftover single-letter references to these packages, and confirm the build depends on the published Play Services vision and common artifacts.

For tests, compilation against the real library is the first check. Beyond that, `toFaceInfo` should pin down three things: the centre is the top-left plus half the width and height, times `scale`; a box 100 wide at scale 2 gives a size of 144; and the Euler Z value passes through unchanged. Listener tests should show that `onMissing` publishes null and keeps history, and that `onDone` clears history and publishes null. A frame-building test should confirm that a timestamp of 33000000 ns becomes 33 ms.